Today the app only shows the profile stored on the device; it never asks the server for the player's profile. Anything the server sets, such as the free package given to the player or a club entered elsewhere, does not reach the app until the player edits and saves locally. At startup the app should fetch the server's profile, keep it and save it. The profile tests should prove this end to end.

The profile edit test still fakes its starting state. editProfile signs in and then writes a JSON file straight into `saved`, so the screen shows "Jo Saved" and "Old FC" without any server involvement. Once UserManager requests the profile at startup and saves the result, that shortcut would hide whether the fetch works. I am setting up the state on the test backend instead. I sign in with the name "Jo Saved" through TestSupport.signIn(email, "Jo Saved"). Then I PUT cur_club "Old FC" to /api/rv2/player_profile/ with the token from UserManager.token, using OkHttp. After that I start MainActivity and wait until `saved` exists, so the asynchronous fetch has finished before the drawer opens the profile.

There is an edge case: if the fetch fails, the file never appears and the wait does not pass, which is the failure I want surfaced. The test pins down that the edit fields at rows 2 and 4 show the server's name and club. Other tests need a look too. Setting up the Picasso provider probably belongs in TestSupport.signIn now. ReportStatusFragment should sync reports on each resume, with SlidesTest checking that the answers get saved.